Shared Robolectric test helpers for making a PNG, idling the main looper and picking a gallery image currently live in the coach audit test file. Other test suites reach into that coach file to use them. They should live with the other general-purpose helpers such as pick, so suites don't depend on an unrelated test.

Right now png, settle and pickImage are top-level functions in the coach test package, next to CoachAuditJobsTest. This file, which tests subjects (AddSubjectActivity, SubjectListActivity), imports them from com.prirevex.v_planet.coach. It already imports pick from com.prirevex.v_planet.task. Generic gallery and looper plumbing doesn't belong to one feature's test, so I'm moving the three helpers into the task package beside pick. I'm not putting them in the root package where freshApp and waitUntil live. That keeps every picker-style helper together.

After the move, the coach test file drops its now-unused imports: PictureSelector's classes, ImageIO, Duration, RuntimeEnvironment, nextStarted and the Manifest import. The task file gains those imports, apart from nextStarted. Here, only the three import paths change from coach to task. The behaviour stays the same, including the DoubleUtils lastClickTime reset, so the existing subject and coach tests compiling and passing unchanged is the check. Other users of these helpers still need a look.